Kicking another logged-in client off the account only works when a current user object is available. Some callers have no user at that point and cannot use this callback. Kicking should also work without a user. When the kicked client is type 1, the online status should still be republished, falling back to the empty (offline) status.

Right now KickOtherClientCallback requires a non-null User. In onSuccess it logs the kicked client and, when client.clientType equals 1, republishes user.onlineStatus, or an empty string if that status is null. Failures are ignored. The non-null constructor parameter forces every caller to have a User, and some probably don't, for example a kick triggered before the user profile is loaded. I'll make the parameter User? and read the status through a safe call. A missing user then gets the same empty-string fallback that a null status already gets, and the existing comment about publishing null as offline stays accurate. Filtering out callers beforehand or inventing a placeholder User would be clumsier and could publish a wrong status.

Call sites that currently unwrap the user before constructing the callback still need a look, and they can be relaxed. A test should check three cases. With a null user and clientType 1, publishOnlineStatus is called with "". With a user, that user's status is published. When clientType is not 1, nothing is published.